The result callback in ActivityChooseFragment takes a plain Object and casts it to ActivityChooseDeclareResult. A wrong type from the presenter only shows up at runtime, as a ClassCastException. The callback should declare the real result type. Error toasts should also match the other fragments being updated alongside it.

Right now getResult(Object result) casts to ActivityChooseDeclareResult before calling onDeclareResult. If the presenter ever delivers something else, that cast throws at runtime. The other fragments changing with this one, such as IncomeAnalysisFragment, ParkSearchFragment and ShopTwoRemoveIdentityFragment, are switching to typed getResult parameters. That probably means the shared view contract is becoming generic over the result type, and this fragment has to declare ActivityChooseDeclareResult to keep compiling and overriding correctly. I still need to check what the view interface and presenter declare. Adding an instanceof guard would keep the Object signature and silently swallow mismatches, so I'll type the parameter instead and drop the cast.

The toasts in the failure branch of onDeclareResult and in showError move from ToastUtils.showToast to showToastNow, matching the sibling fragments. The `+ ""` concatenation stays, so a null msg still shows as the text "null". A test should check that onDeclareResult receives the typed result and that both error paths call showToastNow with that text.